The message list screen gets its API through the old MessageLocator accessor. The message and push-token calls are being split into their own service, separate from the signed-in user API. The screen should use that service so that loading the list and "mark all read" keep working after the split.

Today MessageListVModel calls MessageLocator.get() in two places. loadMessages uses it for getMessageList, and markAllRead uses it for readAllMessage. Both then run the same Rx chain: subscribeOn io, the response transformer, and the retry transfer. Message calls now have their own home. MessageApi covers messages and FCM tokens, and MessageServiceHolder exposes a Supplier of it backed by ApiProvider.create(). User calls sit under a separate SessionServiceHolder. So this view model should get its client from MessageServiceHolder.serviceFactory.get() and drop the MessageLocator import.

I keep the Rx chains exactly as they are, so scheduling and retry behaviour do not change. The endpoint mappings now sit in MessageApi, and I still need to confirm they match what the locator's client called. One point to keep in mind: the supplier calls ApiProvider.create() on each get(), so every load or mark-read may build a fresh client. Whether that costs anything depends on ApiProvider, which I should check. Any other callers of MessageLocator, such as FCM token registration, probably need the same move. A test should show that both actions reach the MessageApi supplied by the holder, ideally with a fake swapped in.